When a student signs in to an extracurricular task by drawing the teacher's gesture, the sign-in goes through, but the "正在加载中..." loading dialog is left on screen afterwards. While the request runs, no dialog shows at all. The digit sign-in screen does the same thing. Students see a spinner that never goes away and cannot tell whether their sign-in worked.

The loading dialog should appear while a gesture or digit sign-in is being submitted and should be gone once it finishes. There should also be a test covering a gesture sign-in from the student task flow that fails if a dialog is left behind.

In EducateGestureSignActivity, showLoading calls LoadingDialog.dismissWithContext and hideLoading calls LoadingDialog.showWithMessage with "正在加载中...". The two bodies are swapped. When the presenter wraps the sign-in request in showLoading and hideLoading, the dialog is dismissed at the start, which does nothing. At the end the dialog is shown, and nothing ever hides it. EducateNumberSignActivity has the same inversion with showMessage. A comment there even warns that each name does the opposite, so the swap was noticed and documented instead of fixed.

I could leave the view methods alone and make the presenters call them the other way round, as that comment suggests. I don't like that: the view contract is named showLoading and hideLoading, other presenters probably rely on that meaning, and a swapped pairing would stay a trap. So I'm fixing the views. showLoading will show the dialog with the message, and hideLoading will dismiss it. I'm also deleting the comment, because it will no longer be true. Both sign screens get the same fix, since the digit one has the identical bug.

Before calling this done, I need to check whether the gesture and digit presenters, or anything else, currently call these methods in reverse to compensate. If something does, it has to be flipped too, or the fix will put the spinner back in a different spot. I should also check whether any path calls hideLoading without a matching showLoading, for example on an error. With the corrected bodies, dismissing a dialog that isn't up should be harmless, but the error path should still end with no dialog.

For the test, I'll drive the real student flow. The stub server needs an open gesture sign for task 8101 with the pattern 0147, which probably means the stub's EducationRoutes has to hold sign configurations and record successful sign-ins. The test then goes from the student home to 活动, 校园读书月, the task 读一本名著并写读后感, and then 考勤. There it waits for the KaoQinActivity load dialog to clear, so a leftover from that earlier load can't confuse the final check. It taps the sign button and draws 0-1-4-7 on the pattern pad by dispatching touch events at cell centres, using a cell size of the screen width divided by three.

The assertions are that the sign activity finishes, that the stub recorded 8101/40001 as signed, and that LoadingDialog.dialog is either null or not showing. That last check is exactly what the current inverted code breaks.